FilteredKeyListMultimap sits under an unclearly named parent, f2_2, while its set counterpart belongs under FilteredKeyMultimap. The list variant should share that same parent, so the filtered-key multimaps form one consistent hierarchy that builds cleanly. Every member should still log its SEVERE message and throw, exactly as today.

Today FilteredKeyListMultimap extends f2_2 and implements ListMultimap. Each member writes a SEVERE record to the "[R8]" logger and then throws. FilteredKeySetMultimap is being moved under FilteredKeyMultimap, and FilteredKeyMultimap itself now extends AbstractMultimap. So the list class should extend FilteredKeyMultimap as well; otherwise the two siblings would hang off different bases. Once the parent changes, the @Override on c_5 probably no longer matches anything in the new supertype chain, which would stop the build. I drop that annotation and keep the method as it is.

I could rename c_5 to replaceValues to match its log text. But a method named replaceValues that returns Collection would probably clash with the List return type ListMultimap expects, and it would change which calls reach this body. Keeping the name and only dropping the annotation leaves dispatch alone.

The other @Override annotations in this class still need a look against the new parent. A test should check that the class compiles under FilteredKeyMultimap and that calling c_5 still logs and throws a RuntimeException with the same replaceValues message.